The overlay service's state fields have names that say the wrong thing. `dragging` actually means a send is in progress. `dragged` means the ball is docked at the edge. `touching` means the next tap should expand a docked ball. `running` holds the USB mode. Because of this, the gesture, drag and visibility code is hard to read and easy to break. The fields should get names that match what they mean, with no change in behaviour.

In the gesture listener, `onSingleTapConfirmed` checks `service.touching` and, if it is set, clears it and expands the ball. `onDoubleTap` does the same, or else shows "正在发送中，请稍候" when `dragging` is set, and otherwise acts on `params`. Each field's doc comment already states its real meaning: "A send is under way", "The ball is docked at the edge", "The current touch began on a docked ball". So the fix is a pure rename: `dragging` becomes `sending`, `dragged` becomes `docked`, `touching` becomes `expandOnTap`, and the static `running` becomes `usbMode`. I am renaming rather than adding new fields next to the old ones, because two fields holding the same state would drift apart.

Every reader and writer has to move together. That means `OverlayTask`'s undocked check, both branches of `OverlayVisibilityAction`, and the assignment in the drag listener where `expandOnTap` is copied from `docked`. The drag listener also keeps an unused local copy of `running`, which can go. Other files probably use `running` or `dragging` too, such as the code that sends and the one that sets the mode. Those still need a look, and the compiler will catch any that are missed. The class comment's wording about `touching` also gets updated. A test should confirm that a tap on a docked ball expands it exactly once, and that a double tap during a send still shows the toast.